Several classes, including the NOAA grid-point response serializer, do their parameter null checks through a helper class in the Play Billing library's internal package. App code should not rely on another library's internal classes, which can change or vanish on any update. These checks should use the Kotlin runtime's standard null-check helpers instead, with unchanged behaviour.

Right now `GridPointResponseSerializer.serialize` calls `t2_2.i` on `encoder` and the cast `value`, and `deserialize` calls it on `decoder`, each with the parameter name as the message. `t2_2` sits in `com.google.android.gms.internal.play_billing`, and its one-letter method names are unclear. Because it is internal to that library, it can move or change shape on any billing upgrade and break unrelated code like this serializer. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the supported runtime helper for exactly this check, so I switch the import and the three calls and keep the same name strings.

This is one step in a wider sweep. Other classes map `t2_2.h` to `Intrinsics.checkNotNullExpressionValue` and `t2_2.C` to `CollectionsKt.listOf`, and I need to find every other `t2_2` call site in the project the same way. I could add a local helper instead, but that just copies the runtime. A test should pass null as the encoder or decoder and expect an exception, probably one naming that parameter. A normal encode and decode round trip of a `GridPointResponse` should still give matching properties.